The coupon-list fragment's binding class checks variable ids and property-change ids against constants in a request-code config class, which is not where data binding assigns those ids. The ids for eventHandler, viewModel and the whole-object change should come from the order module's own binding id registry. Otherwise setVariable can fail to match, and change notifications can fire or be ignored under the wrong id. The empty-content text, its visibility and the coupon list might then never refresh. Other modules' binding classes have the same problem and need the same correction.

Right now OrderFragmentCouponListBindingImpl imports app.order.config.RequestCodes. It compares variableId in setVariable with RequestCodes.eventHandler and RequestCodes.viewModel. It passes those same constants to notifyPropertyChanged from the two setters. Its onChange handlers for the empty-content field, the empty-content visibility field and the coupon list only set their dirty bit when fieldId equals RequestCodes.all. The listener machinery reports ids from the data binding id registry, not from a request-code class. Unless the values happen to line up, the comparisons are wrong. A mismatch on the all id would make each onChange return false, and the bits 0x1, 0x2 and 0x4 would never get set. The list and empty state would then go stale.

The fix is to use the generated registry for this module, com.solravo.honeybee.order.BR. eventHandler and viewModel map to BR.eventHandler and BR.viewModel, and the whole-object id maps to BR._all. I could instead correct the values inside RequestCodes. But that ties a config class to generated numbering that can shift whenever a layout variable is added, and it mixes request codes with binding ids. Each sibling file is moving to its own module's BR: shop to com.solravo.honeybee.shop.BR and home to com.solravo.honeybee.home.BR, so I'll do the same with the order module's BR. I'll also update the comment that names the all id so it stays accurate. The dirty-flag masks, the casts and the rest of the setter bodies stay as they are.

One thing to keep in mind: BR is generated per module, so the import has to name the order module's package specifically. After the switch, RequestCodes may have no users left in this file. Whether the class can be removed depends on other callers, which still needs a look. The sibling files use other names for the same ids, such as NumericConstants.EVENT_HANDLER, CODE_236 and CODE_0, so a project-wide search for leftovers is worth doing.

A test should bind this layout and check a few things. setVariable with BR.viewModel and with BR.eventHandler should return true, and an unrelated id should return false. Changing the empty-content ObservableField, or adding an item to the coupon ObservableArrayList, should lead to a rebind that updates the views.